The AEPS and Aadhaar Pay screens carry needless noise when building PID options and login credentials. Numeric literals get wrapped in String.valueOf, and session values get explicit (String) casts. Nothing is broken, but the clutter makes these request-building paths harder to read and review. The request contents sent to the device and server must stay exactly the same.

In getPIDOptions, the Opts fields fCount, fType and format are set through String.valueOf(1) or String.valueOf(0). The neighbouring fields already use plain string literals like "0". The results are just "1" and "0", so I can write the literals directly and the serialized PID options come out the same. When the transaction request is built, the Authentication arguments cast mSessionManager.getUserDetails().get("userid") and get("pass") to String. Dropping those casts only compiles if getUserDetails() returns a map typed with String values, so I need to check its declared return type first. If it returns a raw map, removing the casts would break the build.

The same patterns show up in AadharPayDashboard, AadharPayChooseScanner and ICICIChooseScanner, so I am tidying them all together. There I also return the toString results directly instead of going through temporary variables. No behaviour should change. A useful check is that the serialized PID options XML and the RequestApi payload, including userid and pass, are byte-identical before and after.